The member detail screen still loads its data through the repository, stores it itself, and then selects the saved member. The account switcher now has shared loading logic for this, and the screen should use it. Its accounts, role labels, selected account and switcher visibility should then match the other screens.

Today the load block calls userDataRepository.loadMemberDetailData() and puts the result into state together with isLoading = false. Only after that does it call selectMemberPolicy with preferences.getInt("selected_member_policy", 0), because that call looks the index up in data.accounts. The extension loadAccounts already builds the account items with role strings from androidResource. It requires a non-empty list, decides switcherEnabled from the SHOW_CONTACT_MEMBER_SWITCH flag together with a size check above one, and then dispatches ContactDetailsLambda. That lambda sets data, switches isLoading off and picks the account. So I want the view model to call loadAccounts() and keep only the showError = false update.

An extension function cannot reach private members. userDataRepository, myCoverRepository, featureToggles, androidResource and preferences therefore have to lose their private modifier. I also need to check that androidResource offers getString and that sendAction is the dispatch call the extension should use. An empty account list makes the require fail, and the launch's error handler is expected to set showError. A test should pin down that the saved member is selected, that isLoading ends false, and that switcherEnabled is false when there is only one account.